The outgoing fuel ticket's PDF export still calls setter methods on the PDF helper for the subscriber name and page header. Other ticket screens now assign these as properties. This screen should match them so the project keeps compiling and stays consistent, with the exported PDF unchanged.

When exporting a ticket, `OutgoingFuelTicketFragment` builds a `PdfHelper`, passes in `GeneralHelper.general.name` as the subscriber name, and picks a page header. If `ticket.number > 0` the header is "Outgoing Ticket" plus `buildIdentifier()`, otherwise it is "Outgoing Fuel Ticket". It then starts a new page. All of this currently goes through `setSubscriberName` and `setPageHeader`. The transfer fuel, outgoing water and outgoing chemical fragments are being moved to `pdf.subscriberName = ...` and `pdf.pageHeader = ...`. That suggests `PdfHelper` now exposes these as Kotlin properties, and the old explicit setter calls may no longer resolve.

I will switch to property assignment and keep the branching and header strings exactly as they are. Both must be set before `startNewPage()`, which stays in the same order. It still needs a check whether this file has other old-style setter calls on dialogs, such as `setDialogTitle` or `setUserId` on a user dialog. The siblings are converting those too. A test should confirm that both header variants still appear in the generated PDF, depending on whether the ticket number is positive.